MergeCellHandler no longer matches the sheet and border-spec types it depends on. Those types now expose different names, so the handler's call that registers a merged region stops building. The handler should build again and still add each merge range without a border spec.

Right now MergeCellHandler casts its parent to XPOISheet and calls addMergedRegion with the ref text, such as "A1:C3", and a null cast to BorderSpec. It then returns null because the region is stored on the sheet. The border-spec class in org.apache.poi.hssf.util and the sheet's merge method are probably now named b and a in the other changed files. If so, the import and the call here point at names that no longer exist. I'm following those names, unclear as they are, rather than adding a shim or alias for the old ones. A second name for the same thing would only hide which one is current.

The explicit cast on null still matters. XPOISheet may have more than one overload of a, and the cast to b selects the overload that takes a border spec. I still need to check which overloads exist so the call doesn't become ambiguous or bind to a different method. The behaviour should not change. A test should parse a mergeCell element with a ref like "A1:C3" and confirm that the sheet records that merged region without a border. It should also confirm that the handler returns null.